The query builder for the assistant list's cursor uses the local names `t1` and `t2` for the two table names it joins in its SQL. The correlated "NOT EXISTS" check compares assistant rows against diabetes rows, and with these names it is hard to tell which table is which while reading it. The names should say which table each one holds, so the query reads clearly and later edits are less error-prone. The SQL and the list's behaviour must stay exactly as they are.

In `getCursor`, `t1` holds "assistant" and `t2` holds "diabetes". The code concatenates both into a correlated subquery that becomes the `CHECK` column. That subquery selects from the diabetes table aliased as T2 and matches key, type, info and the hour and minute of the date against the outer assistant row. It also filters out deleted rows and compares the calendar day of `getDateTime()` with T2's date. `t1` is then passed again as the table name to `mDatabase.getDiabetesData`. Because "t1" and "T2" look nearly alike, it is easy to mix up the Java variable and the SQL alias. I plan to rename the variables to `assistantTable` and `diabetesTable`. I considered renaming the SQL alias `T2` as well, but it is part of the query text. Renaming only the Java locals guarantees the generated string is identical.

This is part of a wider pass that replaces numbered, vague or wrongly prefixed local names in other activities, such as the time picker and seek bar layout variables. The risk is low because the variables are method-local. I only need to make sure every use in the projection string and in the `getDiabetesData` call is updated, so that nothing still refers to the old names and the file compiles. No new test is required. If there is an existing check, it should confirm that the list still shows the same rows and the same `CHECK` values as before.